A few local variable names in the gallery screen mislead anyone reading it. The thin grey bar placed in `setView` is named as if it were a "result layer", with a misspelling. In `execFFmpegBinary`, the value `index + 1` is called `lastIndex`, although it is the index of the next command to run, or, when it equals the command count, the signal that every command has finished. These names make the chaining logic and the layout harder to follow. Readers want names that say what each thing is. Behaviour, layout and the order in which commands run must not change.

In `setView`, a `FrameLayout` gets a `#b4b4b4` background and layout params sized to 0.5% of `witdhScreen` by 75% of `heightScreen`. It has top-left gravity and a left margin of `witdhScreen / 3.5`, and it is added to `layoutRoot`. The comment above it already calls it a thin divider, but the variables are `layerResuilt` and `lpLayerResuilt`. I will rename them `divider` and `lpDivider` so the code agrees with the comment. Nothing else in the block changes.

In `execFFmpegBinary`, `lastIndex` is `index + 1`. In `onFinish` it is compared with `arrCommand.size()`. If they match, the progress dialog is dismissed and the editor intent starts. Otherwise the method calls itself with that value. So the value is always the next position, and when it equals the size it is one past the end. "last" suggests the final valid element, and a reader could take the equality test for an off-by-one error. `nextIndex` describes both uses. I am keeping it as a final local rather than adding a helper or counting down, because the anonymous handler captures it and the recursion pattern stays as it is. A single-command list still finishes after one run, since `nextIndex` equals the size at once.

The changes are purely lexical, and each name is local to its method, so no other code can refer to them. I still need to check that neither new name shadows a field with the same name in this class. The `witdhScreen` spelling is used widely, so I leave it alone. A test can only confirm that nothing changed: the divider has the same size and position, and with two or more commands the handler runs each one in order and then opens the editor exactly once.